The heat pump survey tab does not give its cable burial cables row a way to read which cables are currently picked. The row and its selection handling need that set so the checkboxes show the stored picks. When nothing is picked, the set should be empty, not null.

The heat pump tab already reads its components through getComponent by Task.Component.Type. For example, the sensor position handler fetches HEAT_PUMP_SURVEY_HEAT_PUMP_SENSOR_POSITION and dispatches UpdateComponent. There is no accessor for the cable burial cables component's picks, though. The cables row (SelectionItem) and the cable burial code, which reaches this view through the CableBurialController alias, both need the current set of picked cables.

I'll add a read-only extension property, cableBurialCables, on WorkOrderSurveyHeatPumpView. It fetches HEAT_PUMP_SURVEY_HEAT_PUMP_CABLE_BURIAL_CABLES and turns its selectionValue into a Set. It returns an empty set when the component is missing or has no selection yet, so callers never deal with null. A set fits because a cable is either picked or not, and order doesn't matter. A test should check both null paths, the missing component and the null selectionValue, and it should check that duplicate selections collapse into one entry.